In the LDAPUserFactory method that removes a user's federated identity mapping, the local variable holding the mapping entry's DN is called `id`. That misleads readers into thinking it is a user or mapping identifier. It should be named for what it holds, with behavior unchanged.

This method looks up the user, then asks getFedIdentityMappingDN for the mapping entry matching CT_NAME equal to the user's name in the given provider and domain. It passes the result to LDAPPersistentObject.removeFromStore. The comment already says the call returns a DN, but the variable is named `id`. Next to a user object and a user name, that reads like an identifier rather than a distinguished name, so someone could easily pass the wrong value or misread what removeFromStore expects.

I'll rename the local to `mappingDN` at its declaration, its assignment and its use in removeFromStore. It stays initialized to null. Nothing else changes: the lookup arguments, the ConcurrentModificationException for a missing or internal user, the silent no-op for a missing mapping, and the connection being freed in finally. Since the variable is local, no callers are affected. No new test is needed, though existing tests for mapping removal should still pass unchanged.